Visibility calls in the adapters and handlers pass raw numbers such as 4, 8 and 0, so a reader has to remember what each one means. The same goes for Toast durations. These calls should use Android's named constants so the intent is plain and the behaviour stays the same.

In MatrixAdapter, when the category count is odd and the row is the last one, simageb gets setVisibility(4). The comment explains that the 4 means invisible, not gone, so the left image keeps its place. The number only makes sense with that comment beside it. I will pass View.INVISIBLE instead, which has the same value, so the layout does not change. I will also drop the "(4)" from the comment, since the constant now says what it means. I will not replace it with View.GONE, because that would collapse the right slot and move the left image.

The same cleanup belongs in the sibling adapters and handlers, which use 8 and 0 for visibility and 0 for Toast.LENGTH_SHORT. Handler files that do not import android.view.View yet will need that import. A test only needs to check that the last odd row still shows the right image as INVISIBLE.